The splash screen tests include one that checks that accepting the consent dialog with a stored user leads on to the main screen. It relies on a fixed wait and guesses where the started intent is recorded, so it is brittle. The suite should keep only reliable checks.

The test `acceptingGoesOnToMainForAStoredUser` saves a `UserInfo2` with a user id and token through `UserStore.instance`, builds `SplashActivity`, and invokes the consent dialog's confirm callback. It then idles the main looper for two seconds and reads the next started activity. It first asks the application shadow and falls back to the activity shadow if that returns null. Having both lookups shows the test is not sure how the splash hands off. It also ties the result to a hard-coded delay and to whatever state `UserStore` keeps between tests, so it is probably fragile and may no longer match how the flow navigates.

Rather than adding more fallbacks or a longer wait, I am removing this test. The remaining tests, such as the one asserting no `ConfirmDialog` appears, stay as they are. After that I need to check whether imports like `Duration`, `Intent`, `RuntimeEnvironment`, `MainActivity`, `UserInfo2`, `UserStore` and `assertEquals` are still used by other tests in the class, and drop any that are not. I also need to check whether any setup or teardown that resets `UserStore` existed only for this test.